The timeline code, along with the friends and account code, compares against and reports bare numbers everywhere. It checks HTTP status against 200, treats a body "error" of 1000 as success, and reports error codes such as 600, 904 and 953. It also picks user-facing strings by raw index, such as 12, 13 and 18. A reader cannot tell what a given number means without looking elsewhere, and it is easy to drift out of step with the shared error and string tables. Every literal should be replaced by its named equivalent, with no change in what callers receive.

Right now the timeline class checks `http_code != 200` in every response handler. It treats `1000 == error` in the response body as success. It reports failures to listeners with literal codes: 600 for a non-OK HTTP response, 953 when the timeline is used before init, and 904 from `sendInitFail`. Successes are reported as `onSuccess(200, 1000, ...)` from the init, new-timeline and refresh paths. The result strings come from `SelvasString.getString(12)`, `(13)` and `(18)`. None of these numbers says what it means at the call site. The same values are repeated across the friends, friends-ex and account classes.

The cause is not a functional bug. The shared meaning lives in `SelvasError` and `SelvasString`, but the call sites ignore those names. If a code in the shared table is ever renumbered, these files silently disagree with the rest of the SDK.

I plan to use the names that already exist. For the HTTP status I use `HttpURLConnection.HTTP_OK` from the JDK rather than inventing another constant, since it is standard and already means 200. The body code 1000 becomes `SelvasError.RESULT_CODE_SUCCESS`, 600 becomes `SE_HTTP_ERROR`, 953 becomes `SE_SELVAS_TIMELINE_NOT_INIT`, and 904 becomes `SelvasError.UNKNOWN`. String indices map to `se_str_HTTP_REQUEST_FAIL`, `se_str_REQUEST_SUCCESS` and `se_str_UNKNOWN_ERROR`. One alternative is local private constants in each class, but that just moves the duplication. The shared tables are where the other classes already look, so I use those.

The key requirement is that behaviour is identical. Each named constant must hold exactly the literal it replaces, so I need to confirm the values in `SelvasError` and `SelvasString`. The ones that matter are that `SE_HTTP_ERROR` is 600, `UNKNOWN` is 904, `SE_SELVAS_TIMELINE_NOT_INIT` is 953, `RESULT_CODE_SUCCESS` is 1000, and the string indices are 12, 13 and 18. If any differs, callers branching on error codes would see a change. Control flow stays as it is. Poll failures still return silently, and `mInitListener` is still nulled after it fires once. The "error" field is still removed before handing the body on in the init and refresh handlers. The refresh listener is still preferred over the new-timeline listener.

Each file that uses these names needs imports of `SelvasError` and `java.net.HttpURLConnection`. The same substitution goes through `SelvasFriends`, `SelvasFriendsEX` and `AccountV2WithShardId`, plus any further classes with the same literals. That includes 906 becoming `SE_CANCELE_REQUEST` and 40 becoming `SE_JSON_PARSE_ERROR`, and those values also need checking against the literals. I should search the tree for remaining `!= 200`, `1000 ==` and `getString(<digit>` patterns so the cleanup is consistent.

A test should pin the exact integers delivered to listeners. A non-200 response must give `onError(code, 600, ...)`. An uninitialised timeline call must give `onError(200, 953, ...)`. An empty result list on init must give `onError(code, 904, ...)`. A success must give `onSuccess(200, 1000, ...)`. The result strings must match the entries at the original indices. Asserting against literal numbers rather than the constants is what catches a mismatched mapping.